ViperImpl's two service-agent lookups pass a null permission cast to VPermission. That cast ties the class to a type the repository's getServiceAgent probably no longer takes, so the class likely fails to build. It should build again and keep doing permission-less lookups exactly as before.

Two places call rep.getServiceAgent with a name, a role or caller, and a null permission written as (VPermission)null. The first is in the lookup that searches the repository and checks sa for null. The second is in the path that raises RepositoryException when no repository is found, and then logs "Service agent " plus the result. The cast only pins which type null is passed as. If the third parameter is no longer VPermission, or that class is being dropped, the cast is what breaks the build. Removing the cast and passing a plain null fixes both calls without tying ViperImpl to any permission type.

Before removing it I need to check that the repository offers only one three-argument getServiceAgent. With two such overloads, a bare null would be ambiguous and fail to compile, and then I would cast to the new parameter type instead. The logic stays the same: a null permission, the same null check on sa, and the same logging. A test should confirm that a lookup by name and role still returns the registered agent and still yields null for an unknown name.